The order list builder no longer lines up with the shared product-rendering code. The product-cell rendering function now takes named callbacks for card click, wishlist, basket, restock subscription, quantity and number picker, plus a dismiss handler. The card click passes a product id, and the other callbacks pass the product state itself. The builder still uses the old parameter names and an old link callback type, and it routes links through a method name that has changed. The order list should compile again and keep wiring its existing actions through to each product row.

Today OrderListBuilder calls renderProductList with the old names: viewState, productTheme, onItemClick, onReorder, onDelete, onStatusChange, onButtonClick, buttonListener and onLinkClick. It also declares onItemClick as taking a ProductState and onLinkClick as taking a ButtonLinkAdditionalData. The rendering side has moved on. It now takes state and theme, an onProductCardClicked that receives a String, product-state callbacks for wishlist, basket, restock and number picker, onQuantityUpdated with an Int, and an onDismiss. So the builder has to change its constructor types to match. onItemClick becomes (String) -> Unit, and onLinkClick becomes (ProductState) -> Unit, which means the ButtonLinkAdditionalData import goes away. Callers that construct OrderListBuilder probably need updating to pass matching lambdas, and I still need to check them.

I am mapping the existing builder callbacks onto the new slots by position rather than renaming the builder's own fields. onReorder goes to wishlist, onDelete to basket, onStatusChange to restock, onButtonClick to quantity and onLinkClick to the number picker. That keeps the builder's public surface small for this step. The mapping is odd semantically, and whoever owns this screen should confirm it. onDismiss gets an empty lambda because the order list has nothing to dismiss yet. buttonListener is no longer passed to renderProductList. It stays a remembered reference keyed on linkConfig, now pointing at handleLink instead of routeLink.

A test should render a product row from OrderListBuilder and check two things. A card tap should deliver the product id string to onItemClick. A quantity change should reach onButtonClick with the same ProductState and count.